Custom views bind clicks through several differently named helpers: setThrottledClick, throttleClick, and setOnDebouncedClickListener with parameters called action, invoke or block. One click-protection helper with a single calling convention should be used everywhere, so views behave alike and callers don't guess names.

In IconButtonView, setOnClickThrottled passes its callback to binding.button through setThrottledClick from se.velvivio.ui. Other views bind their clicks through setThrottledClick, throttleClick or setOnDebouncedClickListener, and the argument is named onClick, action, invoke or block depending on the file. I am consolidating on setOnDebouncedClickListener with an onClick parameter, probably because it already exists, though setThrottledClick is the most widely used form. Keeping each of the three helpers and aliasing them would leave the split in place. For this file the change is only the import and the call. The target stays binding.button, the public name setOnClickThrottled stays, and a null callback is still passed straight through.

The other views need the same migration. Some of them also change which binding field gets the click, and I need to check that against their layouts. Once nothing else calls setThrottledClick or throttleClick, those helpers can probably go. A test should cover two things. A tap on the button runs the callback, and taps that follow too quickly are suppressed. It should also check whatever a null callback does under the new helper, such as clearing the listener.